Two of the booking-and-pay tests each carry their own copy of the "continue from the recap with a card and wait for the checkout to settle" sequence. That includes switching the test billing answer on and back off, spotting the new checkout on the test server, and settling it. The same steps already live inside the shared app robot. The copies make these tests long, and any fix to the confirm flow has to be repeated in each place. The tests should reuse one shared step and read as plainly as the rest of the suite.

Today both tests reach the recap with a card and then run the same steps. They note the server's lastCheckoutId, turn on Stripe.setPaidForTests, and press fragment_booking_recap_continue_container. They wait until a checkout id appears that differs from the one noted (it can be null before) and settle that checkout as paid. They wait for checkoutSuccessFragment, and a finally block turns the flag off again. AppRobot already runs the same "note id, set flag, try" sequence at the end of its card-paying helper, right after the form's button click. So the knowledge is duplicated, and a change to how the recap confirms would have to be tracked in three places.

Rather than keep the copies in step, I split that tail of the AppRobot helper into its own public confirmOnline(boolean paid). The existing helper calls it with its own paid value, and the two tests call confirmOnline(true). It has to keep what the inline copies guarantee. It compares against the id noted before pressing, so an older checkout is never settled by mistake. It resets the paid flag in a finally, so a timeout cannot leak a paid answer into later tests. I keep the wait for checkoutSuccessFragment in the tests themselves. With paid set to false, the shared step probably should not assume the success screen, so that assertion belongs to the callers. With both inline blocks gone, the Stripe import in this test class has no use left, so it goes.

The tests should still prove the same things as before. The first should still reach checkoutSuccessFragment after the card is chosen. The wallet test should still see residual_amount_cents at 0 and a first payment of 2000 cents after the €22.00 recap. If either fails now, the shared step has lost something the inline copy did. The same cleanup applies to sign-in, where the "log out, leave the pre-home, open Profilo" steps that another test repeats can become a shared opener in SignIn.